Logging calls go through a LoggerHolder indirection that has several shapes (logger, tree, appLogger), and font variation settings get their density from an ArrayUtils.contextFor helper. Logging should go through a single Logger entry point across the codebase, and density should come straight from Compose's Density, so call sites stay consistent and readable.

Right now the IO failure path in AacUtil logs with LoggerHolder.logger.e() before returning IoFailure. Other files reach the same logger through different paths, such as LoggerHolder.tree, LoggerHolder.appLogger and LoggerHolder.log. I am collapsing all of these onto Logger and calling e(), debug(), warn() and so on directly. In this file that means replacing the logging call and leaving the IoFailure(e) return unchanged. The typeface variation code builds settings through Tracker2.buildSettings with a DispatchingLambda that takes a density-like object produced by ArrayUtils.contextFor(context). I am replacing that with Density(context) from androidx.compose.ui.unit, which gives the same intent through a standard API, and I add the import for it.

The Logger rename has to reach every call site at the same time, because any remaining LoggerHolder reference will fail to compile. The other files need that same sweep, and the remaining ones still need a look. Density(context) should give the scale and font scale that the lambda expects; I should confirm that against what contextFor returned. A test should check that a variation typeface still applies its axes at the expected density. It should also check that the IO failure path still returns IoFailure carrying the exception.